Literal strings are still written inline across the codebase, including the name of the port's editable-UI property in IPort. We want these names supplied through the project's shared string lookup instead, so string handling stays uniform everywhere, while the property still identifies the same view.

IPort declares EDITABLE_UI as a UIProperty built from the inline literal "EDITABLE_UI". The same kind of literal is being moved out of other files too: enum tags, driver class names, UI keys and exception messages. Here the constructor argument will come from AboutTab.A_B_C_D, called with an empty string as most other call sites do. That means importing onyx.core.admin.AboutTab into onyx.core.comm. It is an unclear choice of owner, and I should check it does not create a circular class-loading dependency, because the interface constant now runs that class's static code when it initialises. Other call sites use different owners, such as Listener or Crate, so I will follow the owner this package already uses.

The risk is identity. UIProperty probably matches on its name, so whatever the lookup returns must still be distinct from every other property and stable across runs. A test should fetch the EDITABLE_UI proxy from a port and confirm the editable configuration view is still found.